The main activity and its base class disagree on how lazily resolved dependencies are held. The subclass types them one way, the base class another, and the subclass's initialize assigns several lazy fields (startupServiceLazy, settingsLazy, synchManagerLazy, databaseLazy, syncSchedulerLazy) that it never declares. The two classes should use one shared lazy holder type throughout, and every field that initialize assigns should be declared with that type. Nothing should change at runtime: injection stays in the same order, everything is still assigned before super.initialize(), and values are still resolved only when first used.

Today MainActivity declares fileProvider, preferencesProvider, reviewManager, contextProvider, statisticsProvider and promoAvailability as LazyProvider<*>. In initialize it fills them through LazyFactory.lazyOf on the matching component providers. The same method also assigns startupServiceLazy, settingsLazy, synchManagerLazy, databaseLazy and syncSchedulerLazy, but the class declares none of them. BaseMainActivity, for its part, types its lazy fields as LazyValue<UcpClient>, LazyValue<SynchManager>, LazyValue<Database>, LazyValue<PurchaseReporter> and LazyValue<*>, and it calls get() on them without casts.

The underlying problem is that two parallel lazy abstractions are in use, LazyProvider from LazyFactory and LazyValue, for the same kind of dependency. On top of that, the subclass's field declarations have fallen out of step with its initialize body. I want a single holder, AppConfigs, which exposes lazyOf and get(), used in both classes so that a lazy dependency has one type everywhere.

I am choosing the untyped AppConfigs over keeping a generic wrapper. The subclass already treats these fields as star-projected and casts the result of every eager get() it assigns (for example, get() as AppStateManager). An untyped holder follows that existing pattern rather than adding type parameters in one class and star projections in the other. The cost falls on the base class: every get() there now needs an explicit cast. That means SynchManager in onDestroy, Database for changeListeners, and UcpClient in onResume, in the listener removal, and in handleAccountDeleted. Inside MainActivity, the swap is LazyFactory.lazyOf to AppConfigs.lazyOf on each line. I also add declarations for the five missing fields, typed as AppConfigs and grouped after promoAvailability. The LazyFactory import can probably go, but I still need to check whether anything else in the file uses it.

Several edge cases matter. Before declaring those five fields I have to confirm that no superclass already declares any of them, because a second declaration would clash. The two calls whose result is discarded, AppConfigs.lazyOf(component.notificationsProvider) and AppConfigs.lazyOf(component.themeProvider), should keep their current behaviour, which is to build the wrapper without resolving it. Any place in MainActivity that reads fileProvider, reviewManager, statisticsProvider and the rest through get() gets back an untyped value. Those call sites still need a look to make sure each one casts to the type it expects. The isInitialized guards in the base class's onDestroy and listener-removal path stay as they are. They still matter because the fields are lateinit, and a cast must never sit in front of a field that might be unassigned.

Other code is probably affected. Anything that creates or reads LazyValue or LazyProvider for these fields, such as whatever fills ucpClientProvider and the other base-class fields in onCallbackInstalled, has to produce AppConfigs instead. I need to search for the remaining users of both old types before deciding whether the types can be retired.

A test should pin down three things. First, after initialize every lazy field in both classes is initialized, including the five newly declared ones, and this happens before super.initialize() runs, as the comment there promises. Second, building the wrappers does not call get() on the underlying component provider until a field is first read. Third, onDestroy on an activity whose onCallbackInstalled never ran still completes without an UninitializedPropertyAccessException. A check that the casts in onResume and handleAccountDeleted resolve to the real UcpClient instance would cover the new cast paths.